The text watcher on the nickname input in the rename screen overrides beforeTextChanged and onTextChanged with the parameter names p0 to p3. These names say nothing and differ from the platform's TextWatcher signature. The parameters should carry meaningful names so the listener is easier to read and maintain.

In RenameEditFragment, the anonymous TextWatcher attached to binding.etInputNickName names its parameters p0, p1, p2, p3 in beforeTextChanged and onTextChanged. Both bodies are empty. From the comment, the validation, the clear-button toggling and the error display probably happen in afterTextChanged. The placeholder names hide which int is which, and that matters because the two callbacks order them differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. A later edit that starts using these values could easily mix them up.

I will rename only the parameters to match the TextWatcher contract: s, start, count, after for the first callback and s, start, before, count for the second. Kotlin overrides may rename parameters, so behaviour stays identical and no call sites change. Kotlin does not warn when an override's names differ from a Java supertype's, so matching them removes no warning. I am not touching the bodies or afterTextChanged, so no new test is needed beyond the existing input-validation behaviour still passing.